The muted-app display setting API takes an enum type named `zzal`, which says nothing about what it holds. Callers setting a muted app's display or blocking status can't tell what to pass. The parameter should use a readable, self-describing enum name instead.

Today `DisplaySettingBuilder.setDisplay` takes a `zzal`, copies on write, and passes the value to `MutedApp.access$15300`. The same type appears in `MutedApp.setBlockingStatus` and `getBlockingStatus`. There it is looked up with `zzal.zzb(number)` and falls back to `BLOCKING_STATUS_UNKNOWN`, and `DisplayVerifier` uses the same lookup. So `zzal` is the blocking-status enum, and I am renaming it to `BlockingStatus`, with a `forNumber` lookup in place of `zzb`. Renaming only at each call site would leave the confusing type in every signature. Renaming the type itself fixes every call site together.

In this builder only the import and the parameter type change. The call into `MutedApp` and the `copyOnWrite` behaviour stay as they are. The `zzap` import is unrelated, and I am leaving it. Every other reference to the old name elsewhere in the project still needs a look, or the build breaks. A test should confirm that the value set through `setDisplay` comes back from `getBlockingStatus`, and that an unknown number still maps to `BLOCKING_STATUS_UNKNOWN`.